After an auto-cancel fires, a later request can stay wrongly suppressed: the handler's own canceled state is only cleared when a downloader already exists. Also, a pending auto-cancel timer can still fire after the download has actually begun. Each new request should start clean, and a started download should not be auto-canceled.

Right now `requestHandle` resets `autoCanceled` only inside the `matchTableDownloader != null` branch, next to `resetAutoCanceledFlag()`. The comment assumes that before the first save the flag is false anyway, but that assumption fails whenever `autoCancelLoadingRunner` has set `autoCanceled` while no downloader exists yet. The next request then hits the `isAutoCanceled() || autoCanceled` check and returns early for no reason. The fix is to clear `autoCanceled` unconditionally at the start of `requestHandle`. The downloader's own flag still gets reset only when a downloader exists, because there is nothing to reset otherwise. I'll update the comment to match.

Separately, once we pass that check and call `matchTableDownloader.start`, the auto-cancel runner is still posted on `mH`. Outside `action == 2` it isn't removed, so it could cancel a download that is already running. I'll call `mH.removeCallbacks(autoCancelLoadingRunner)` just before starting. A test should check two things: a request after an auto-cancel with a null downloader proceeds, and the runner doesn't fire after `start`.